In the bin creator dialog, range IDs such as "Bin;3-5" are matched by a pattern that is too loose. It lets any single character follow the dash and accepts empty start or end numbers. Range input should take only digits, a dash, and digits, with at least one digit on each side, so that malformed IDs are not treated as ranges.

The check on `bin.getId()` against `rangePrefixPattern` now uses `\d*-.\d*` after the optional prefix. The `.` after the dash matches any one character, and both digit runs can be empty. So "3-x5", "-5" and even a bare "-" followed by one character all pass as ranges. The code in that branch then splits into a `range` array and probably parses the ends as numbers, which would fail or misbehave on such input. The comment next to it even documents the odd "any one character" step. I'm tightening the pattern to `\d+-\d+`, which requires digits on both sides and drops the wildcard. I'm keeping the prefix group as it is so "Bin;3-5" still works.

The comment has to be updated to describe the new form. A test should check that "Bin;3-5" and "3-5" match. It should also check that "3-", "-5", "3-x5" and "Bin;3--5" do not match and fall through to the non-range handling.